The print-and-share tests only cover the happy path. They check that an invoice printed from the viewer's share sheet reaches the saved Bluetooth thermal printer as ESC/POS raster data. Nothing checks what happens when that printer is switched off or out of reach.

A user who prints to a powered-off printer should see the print fail. The app must not go down with an uncaught exception on the background print thread. We want a test that pins down this behaviour, so that a regression that crashes the app is caught.

Right now the single Bluetooth test, anInvoiceIsPrintedOnTheSavedBluetoothThermalPrinter, does everything inline. It opens Home and turns on the Bluetooth system feature. It saves the printer choice in prefs under bluetooth_print_option and bluetooth_address. It opens the invoice and picks print from the share sheet. It waits for the DexterActivity permission request, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and drives that activity. Then it reads the RFCOMM socket's output sink for the SPP UUID and asserts the raster header, the all-black rows and the trailing line feeds. Nothing exercises a connect failure.

A second test needs the same setup. So I'll pull the setup into a helper, print(printer), and the SPP socket lookup into another, socket(printer). Robolectric hands back one socket per device for that UUID, so getting it before or after printing reaches the same object. That lets the failure test configure the socket before the print thread ever touches it. The existing test keeps its assertions unchanged and just calls the helpers.

For the off printer, I set a connect exception on the shadow socket, an IOException("Printer is off"). Robolectric only throws it from connect() once the socket is closed, so I close the socket right after setting it. The failure would surface on a background thread, where a plain assertion can't see a crash. So I install a default uncaught exception handler that records any throwable, and restore the previous handler in a finally block so other tests aren't affected.

I also need a clear end point to wait for. Waiting on the crash alone would just time out when things behave correctly. The print code probably logs under the "PrintThread" tag when printing fails, so I wait until either a crash is recorded or ShadowLog has entries for that tag. That tag still needs a check against the printing code. If the tag name is wrong, waitFor never succeeds and the test fails loudly, which is acceptable. After the wait I assert that the crash is null.

What the test pins down is that a connect() failure on the thermal printer's socket ends in a logged failure rather than an uncaught exception. If the production code currently lets that IOException escape the thread, this test will show it. The fix would then belong in the print thread, not here.